In the service status timeline, rows keep leftover styling from earlier use as the list scrolls. A completed step can keep a title colour from a previous row, and a middle row can lose its horizontal divider after it was used as the last row. Each row should always look right for its own status and position.

`onBindViewHolder` currently sets some properties on only one side of a condition. In the `isCompleted()` branch I set the vertical divider, description colour, tick and icon, but I leave `jobStatusText`'s colour alone. The non-completed branch probably changes the title colour, which would explain why it sticks. The horizontal divider has the same problem. It is set to `GONE` only when `position == serviceStatusList.size()-1`, and nothing sets it back. RecyclerView reuses holders, so a holder that was once the last row can come back as a middle row with no divider.

The fix is to make every bind set both states. The completed branch sets the title to `R.color.md_black_1000`, and the last-row check gets an `else` that sets the divider to `VISIBLE`. I could reset everything at the top of the method instead, but explicit if/else is simpler and matches the pattern in the other adapters I'm fixing. I'll update the comments that describe the old partial behaviour. For a one-item list, the single row correctly hides its divider. A test should bind a holder as the last item, then rebind it at an earlier position and expect the divider visible. It should also bind a non-completed status, then a completed one, and expect a black title.